The home daily-task code reaches the application context through AppContextHolder, a holder class in the shared view package, while the app's own MyApp class also exposes the context. Having two entry points for one process-wide object is confusing and risks drifting apart. We want the whole app to use MyApp as the single source for the application context and related app-level queries such as premium status. This covers the daily task header, explore items, adapters and the long-press helper. Behaviour should stay the same: the same screen width, night-mode colours and countdown strings.

Today IHomeDailyTask reads the application context from AppContextHolder.appContext in three places. It uses it to compute screenWidth through CommonUtils.getDisplayMetrics, to choose the progress colour with DialogUtils.isNightMode ("#6D82C7" versus "#778ED8"), and to fetch resources for the daily_quest countdown string. Sibling files do the same through AppContextHolder.getContext() and AppContextHolder.isPremiumSubscriber(). The need is consolidation: MyApp should be the single owner of the application context, so callers stop depending on a helper in the view package.

I'm replacing the import and each reference directly with MyApp, keeping the same member names (appContext, getContext(), isPremiumSubscriber()). That makes the swap mechanical and leaves call semantics unchanged. I could make AppContextHolder delegate to MyApp and leave the callers alone. That would keep two names for one thing, though, and the point is to have one. The field initializer for screenWidth deserves care. It runs when an IHomeDailyTask subclass is constructed, so MyApp.appContext must already be set by then, just as AppContextHolder.appContext had to be. I should confirm that MyApp assigns it early, probably in Application.onCreate, and that the field is accessible from Java as a static.

Other callers need the same treatment. These include HomeOldTaskExtends for the dark loading gif, ExploreVipItem, InvitedTaskListAdapter, and LongPressListener. LongPressListener lives in com.gardebex.free_diy.view yet now imports com.melritor.MyApp, so the module dependency direction needs a look. Once no callers remain, AppContextHolder can probably be dropped. A test should pin down that screenWidth matches the display width, that the night-mode colour choice holds, and that the daily_quest string resolves through MyApp.